Several activities, including the audio player screen, build their permission prompt and track-info dialogs, and show or hide the refresh action, through calls with short, unclear names such as `android.support.v7.app.c.a` and `android.support.v4.view.g.b`. Nobody can tell what these calls do or which button, text or state they set. They probably also fail against the documented support library API. The screens should use the support library's public dialog and menu-item calls, with the same dialogs and behaviour, so the code compiles against the real library and can be read and maintained.

Today `showPermissionDialog` chains a builder through `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)`, then `b()` and `show()`. The `RQ_SHOW_METADATA` case chains `a()`, `a(trackInfoView)`, an `a` taking an `OnClickListener`, an `a` taking an `OnCancelListener`, then `b()`. The refresh helpers call `g.b` and `g.a` on `refreshMenuItem`. The overloads only differ by argument type, so I have to infer each one's meaning from how it is used. `b(message)` sets the message. The two listener calls are the positive and negative buttons, since one listener handles both by the `which` argument. `a()` with no arguments most likely marks the dialog cancelable. The final `b()` creates the dialog. On the menu item, `g.b` starts progress, so it expands the action view, and `g.a` in `hideRefreshAction` collapses it.

I am mapping each call one-for-one onto `AlertDialog.Builder` and `MenuItemCompat`. I am not restructuring the dialogs or moving to a newer dialog mechanism. `onCreateDialog`/`onPrepareDialog` still fill `trackInfoView`, and `startProgressWhenReady` handling stays as it is. One thing the old calls never showed is button text. `setPositiveButton` and `setNegativeButton` need a label, so I am using the framework's `android.R.string.ok` and `android.R.string.cancel`. The same pattern appears in the radio activities and in further files, so all of them should change the same way. Otherwise one unresolved reference still breaks the build.

Edge cases: the permission listener must still get distinct `which` values for OK and Cancel. `cancelListener` must still fire on back or outside touch. The track-info dialog must clear `showingTrackInfo` both on OK and on cancel. The refresh calls keep their null check on `refreshMenuItem`, and parking the request in `startProgressWhenReady` before the menu exists stays the same. Tests should check that the permission dialog shows OK and Cancel and routes both to the same listener with different `which`. They should check that cancelling calls the cancel listener, and that both closing paths of the track-info dialog reset the flag. They should also check that showing and hiding progress expands and collapses the refresh item.